A banner whose show-times limit is set, say to 3, is displayed one time too many: the limit check still passes when the stored count already equals the limit. Banners should stop appearing once they have been shown exactly the configured number of times, with -1 still meaning unlimited.

The eligibility check requires the current time to fall between beginTime and endTime, more than showIntervals hours to have passed since lastShown, and then either showTimes to be negative or showCount to be at most showTimes. Because the comparison is inclusive, a banner whose stored count already equals showTimes still qualifies. After the next display it would probably be shown showTimes + 1 times. The comment above the check says the same thing: with showTimes 3, counts 0 to 3 pass. That is the off-by-one.

The fix is to make the comparison strict and to correct the comment so it says 0 to 2. The negative-means-unlimited branch and the time and interval conditions stay as they are. showTimes 0 then means never shown, which seems right. I still need to check how recordShown increments and stores the count, to confirm the count means shows already made. A test should pin showTimes 3 to pass at count 2, fail at count 3, and pass at any count when showTimes is -1.